The shared test helper that walks through the app from the launcher can't yet drive the account and settings forms realistically. When a test opens a screen, the one underneath never stops, and nothing brings it back through its restart when the top screen finishes. So logic that refreshes on return goes untested. Tapping a label also fails when a title and a button show the same text, as in a "Delete" confirmation. Flipping a switch goes wrong when several labelled switches share one parent. Tests need lifecycle steps like a device's and reliable taps.

Right now `next` starts the screen an activity launched with `Screens.start(intent).get()` and drops the controller. The caller stays resumed the whole time, as if both screens were in the foreground. `home` also keeps no controller for the landing screen. Nothing can later pause, stop, restart or resume any of these activities. A settings screen that reloads profile data in onStart or onResume, after an edit screen closes, never runs that code in a test.

I want to keep each ActivityController as a screen starts, keyed by its activity, through one small helper that both `home` and `next` use. In `next`, before starting the new screen, I pause and stop the current one, as the host does. I also add a `returnTo(below)` the test calls after the top screen finishes: it restarts and resumes the screen below, then idles. A set of stopped activities guards both sides. An activity is never stopped twice if a test calls `next` twice from the same screen, and `returnTo` only restarts one it actually stopped, so calling it on a running screen does nothing but idle. In `next` the controller lookup is nullable, because a test may pass an activity this helper didn't start. In `returnTo` I use `getValue`, even though a screen gets into the stopped set before its controller is looked up. `Ui` is a singleton object, so its map and set outlive a test. I clear both at the start of `home`, which every flow goes through, so activities from earlier tests don't pile up or get resumed by mistake. The list helper in the other test file solves the same problem with a WeakHashMap, but explicit clearing here keeps the bookkeeping simple.

The tap problem comes from `tapIn` taking the first visible TextView whose text matches, in tree order. In a confirmation dialog the title can read "Delete" and so can the button. The title comes first, so the walk climbs to whatever clickable parent it finds, and the button never gets the click. I'll search twice: first accepting only TextViews that are clickable themselves, then falling back to any match, as today. The Compose branch through `tapNode` stays as it is and runs in both passes, so a Compose match is still found in the first pass.

`toggle` finds the node whose children include the label, then clicks that node's first clickable child. That works when each label and switch sit in their own row. When several label/switch pairs are flat children of one parent, it always hits the first switch. I'll take the position of the label among the parent's children and pick the first clickable child from there on. That is the switch after the label, which fits how these rows are laid out. The doc comment needs to say this too.

Callers elsewhere probably need a look. Tests that open a screen and then go back should call `returnTo`, and any test that was relying on the caller staying resumed may now behave differently.

Tests should pin down a few things. The account-deletion flow taps "Delete" in a dialog whose title likely shows the same word, and the button must win. Switching one of several settings toggles should change only the matching preference. Coming back from edit profile through `returnTo` should show the saved name on the settings screen, which proves the restart ran.